The map picker's result is matched by the bare request code 1001, repeated in ZWEditActivity, ZPLingActivity and ZhaoGRActivity. If one screen's copy drifts from the code used to launch the picker, the chosen address is silently dropped. The launching and receiving code should share one named request code defined alongside the picker.

In ZWEditActivity, onActivityResult copies lat, lon and address into bean when requestCode is 1001 and data is non-null. resultCode is not checked, and lat and lon fall back to 0 if their extras are missing. ZhaoGRActivity starts MapGetGeoActivity with the same literal, and ZPLingActivity matches it in its own onActivityResult. Nothing ties these copies together except matching numbers. Renumbering one of them, or reusing 1001 for another request, would break the address flow without any compile error.

I'll reference MapGetGeoActivity.GETLATLON, so the picker owns its request code and every caller names it directly. A local constant in each activity would keep three copies. I need to confirm that GETLATLON exists as a static int, probably equal to 1001 so the behaviour stays the same. ZhaoGRActivity's launch call and all three onActivityResult checks move to the constant. I'm leaving the resultCode and default-0 behaviour as is. A test should start the picker from the address field and check that the returned lat, lon and address land on bean.